Several home and device loaders read `HomeDeviceCacheManager.deviceInfoStore` into local variables (`deviceStore`, `store`, `homeListService`) and then never use them. This dead code confuses readers about which store a loader touches, and it produces unused-variable warnings. The loaders should keep their current behavior, just without these leftover reads.

In `LiteDeviceListLoader`, the `type == 0` branch at the start assigns `deviceStore` before setting `OrgCache.initialized` to true. The `finally` block does the same before setting it back to false. After paging finishes, `store` is assigned just before the empty-result check. None of these locals is read afterward. Each one is only a property read of `HomeDeviceCacheManager.deviceInfoStore`, so the likely cause is cleanup that was never finished. The same pattern shows up in `DeviceDetailLoader`, `ClearHomeCacheTask` and `SyveFenTask`, so I want to clear it everywhere at once.

The main risk is that reading `deviceInfoStore` has a side effect, such as lazy initialization. Before I call this a pure no-op, I still need to look at how that property is defined. If the code really does rely on it being initialized, the honest fix is an explicit initialization call, not a dead local. The `OrgCache.initialized` toggling and the `try`/`finally` shape stay exactly as they are. No new test is really needed. Existing loader tests should still pass, especially the check that `initialized` is reset to false after a type-0 load.